In user cards whose layout has no trusted online view, the online icon is never updated on bind. A recycled holder keeps the icon state of whatever user it showed before, so offline users can appear online. The icon should always match the current user's online flag.

In the bind method I look up trusted_online_view with findViewById. When it exists, the code resets it and chooses between it and onlineIcon based on the user's state. Its inner else sets onlineIcon from user.isOnline() as VISIBLE or INVISIBLE. When the view is missing, nothing touches onlineIcon, and the existing comment even says the icon "keeps its state from the last bind". With recycling, that means a stale icon left over from a previously bound user.

The smallest fix is an else branch on the null check that applies the same rule: VISIBLE if online, otherwise INVISIBLE. I keep INVISIBLE rather than GONE so the layout matches the existing branch. I also update the comment to describe the new behavior. onlineIcon is probably always present in these layouts, but that still needs a check. A test should bind an online user and then an offline user to the same holder in a layout without trusted_online_view, and assert the icon goes from visible to invisible.